The favourites mapper that turns the backend favourites list into shows and movies no longer fits the current domain model or the remote-config API. It still builds Show and Movie with old parameter names, builds premium content types and images the old way, and reads the config through an outdated property. The favourites and my-content screens depend on this mapping, so it has to work again. Each favourite should become a Show or Movie that matches the current model and is marked as a favourite. The existing image-resizer fallback and the container/movie split must keep working as they do now.

Today the mapper fetches favourites through getFavoritesApi(). For each item it picks an image-resizer URL: the current mikaConfig value if it is non-empty, otherwise the first emitted config. It then calls item.toDomain(url) for images. Items whose assettypeinternal lowercases to "container" become a Show, and everything else becomes a Movie. Both use contentId, headline, imageCollection, columnist = true, familySafe, consentDescription = "" and PremiumContentType.valueFor(packageId). Those names belong to an older shape of the model. The current Show and Movie take id, title, images, isFavorite, subtype and isFamilySafe. PremiumContentType is built directly from a packageType, and consentDescription is no longer something I pass here.

I want to keep the logic and change only how it talks to the model. The config is read through mikaConfigState, and the fallback is unchanged: use the current value unless it is empty, otherwise suspend on first(). An empty URL from first() still passes through as it does now. For images I build the collection directly from the resizer URL and the item's portrait, landscape and banner URLs with Image.imagesFromUrls, rather than going through the old toDomain extension, which probably targets the old image type. The "favourite" flag maps to isFavorite = true on both branches. A null requiredConsentCode still becomes "", and reverseOrder and the external subtype lookup carry over unchanged. Any other caller of the old toDomain still needs a look, and the my-content view model and favourites repository that consume these assets should be checked against the new field names.

A test should pin down several things. "Container" in any letter case yields a Show, and any other type yields a Movie. Both are marked as favourites. The id, title, family-safe flag and reverseOrder come straight from the item. A null consent code becomes an empty string. The premium type reflects requiredPackage. Finally, when the current config has an empty resizer URL, the mapper waits for the next config and uses its URL for the images.